Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 24, 25 or 28. A reader has to remember which release each number stands for, and lint and IDE tooling can't tie the checks to API levels. The GNSS trace manager's listener register and unregister paths are among these. Every check should keep its current behaviour but read as the named Android version.

In the GNSS trace manager, four places gate on SDK_INT >= 24: registering and unregistering the GNSS status callback, and registering and unregistering the NMEA listener. The NMEA unregister path also checks that locationManager and nmeaListener are non-null. Level 24 is Nougat, so Build.VERSION_CODES.N is the exact equivalent. The comparison stays >=, which keeps every boundary where it is now. That matters most for the unregister paths, because a shifted bound there could leave a listener registered that never gets removed. I won't wrap these in a shared helper, since a plain VERSION_CODES comparison is what lint recognises. The other checks in the codebase get the same literal-to-constant swap with their operators unchanged, so <= 25 becomes <= N_MR1, > 23 becomes > M, and so on.

The constants are compile-time values, so the compiled behaviour should come out identical. A test can pin the gate at the boundary: with SDK_INT at 23, neither listener registers, and at 24, both register and both unregister cleanly.